Analytics action codes such as 1091, 2092, 1093 and 2094 are written as bare numbers at every call to Resource.appendJsonAction, across the rebind, register, balance-query, password-recovery, sign-in and notice screens. The numbers are hard to read and easy to mistype. They should come from one shared, named place so that each tracked action is recognizable and stays consistent.

In ServiceRebind, the two background runnables log a start action (1091 or 1093) right after capturing startTime, so that entry records roughly zero milliseconds. After the Rebind or Rebind2 request returns, they log a matching completion code (2092 or 2094) with the elapsed time. Every code is a literal. The other activities use the same pattern with their own pairs, for example 1002/2003, 1071/2072 and 1101/2102. Nothing ties a start code to its end code, and nothing stops a typo from sending a wrong number to the tracking backend.

I plan to refer to named constants on Resource, such as Resource.action_1091, rather than define local constants in each activity. Resource already owns appendJsonAction, so it is the natural single home. Each name keeps the numeric code in it, which keeps grepping and matching with the backend easy. The values must stay exactly what they are now, because a test should confirm the same integers still reach appendJsonAction. I still need to check that every literal across the activities gets a matching constant on Resource.